DividerDecoration currently exposes the first-item top spacing, the bottom spacing after the last divider, and the divider size as freely readable and writable public properties. These should become write-only configuration: callers can still set each value, via setFirstItemTop, setDividerBottom and setDividerSize, but can no longer read them from outside.

Right now firstItemTop and dividerBottom default to 10.dp and dividerSize defaults to 8.dp, and all three are public vars. Any caller can read them or assign them with property syntax. I want them to be configured from outside but kept internal to the decoration, so I am making the backing vars private and adding one plain setter function for each. Nothing else about the values changes: they keep their types and defaults, and the drawing and offset code keeps reading the same fields. colorProvider and offsetStart are outside this change and stay public.

Existing Kotlin call sites that assign, for example decoration.dividerSize = x, will stop compiling. A Kotlin-declared set function cannot be called with property syntax, so those sites need to call setDividerSize(x) and the matching setters instead. Anything that reads these values from outside also needs a look. Because the class is open, subclasses that read the fields will lose access and probably need adjusting too. I expect no JVM signature clash, since a private property gets no generated accessors. A test should check that each setter changes the spacing or size the decoration applies, and that the defaults stay 10.dp, 10.dp and 8.dp when no setter is called.